The member-list divider setup in AddGroupMemberActivity calls the divider builder through short, unreadable methods (l, s, y, p, v). That does not match the flexible-divider library's named API. It should use the library's real builder calls so the list keeps the same grey, inset divider, still shown after the last row.

Right now the member list's item decoration comes from HorizontalDividerItemDecoration.Builder, chained through l, s, y, p and v. It passes tb_color_grey_85, tb_divider_height, and the tb_space_large_5 and tb_space_zero margins from com.lanvaza.account.R. It is unclear what those single-letter methods map to, and they do not line up with the library's public builder. The sibling screens (GroupChatSettingActivity, GroupMemberListActivity, UnassignedMemberActivity and others) are being moved to the named methods in the same pass, so this screen would otherwise be the odd one out.

I map each call by the arguments it takes: l becomes colorResId, s becomes sizeResId, the two-argument y becomes marginResId, p becomes showLastDivider, and v becomes build. The resource ids and the order stay exactly as they are, so the divider should look the same. I keep the explicit LinearLayoutManager(this, 1, false). Any remaining files still using the short names need a look. The check is that the divider's colour, thickness and left inset stay the same, and that it still draws under the last member.